On Android 12 and later, the day widget cannot be built: creating its click PendingIntents fails because they do not say whether they are mutable. The widget should update normally there. Tapping its icon should still refresh it, and tapping a lesson row should still open the app with that row's details.

In the update path, DayWidget creates two PendingIntents. The icon's refresh broadcast uses request code 0 and flags 0. The lesson list's click template uses request code 1 and only FLAG_CANCEL_CURRENT. On Android 12 and later, the platform refuses a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, probably by throwing, so the update fails. For each intent I have to pick the flag by how it is used, not just add one everywhere. The refresh broadcast is complete as it is, so it should be immutable. The template passed to setPendingIntentTemplate must be FLAG_MUTABLE, combined with FLAG_CANCEL_CURRENT. Each row's fill-in intent has to be merged into it, and an immutable template would silently drop that data. The comment about request code 0 also needs fixing. The intent is still reused across updates because FLAG_CANCEL_CURRENT is absent, not because the flags are 0.

TimetableWidget gets the same treatment. Its comment should say its request-code-0 intent stays separate from DayWidget's because the components differ. The FLAG_MUTABLE constant only exists from API 31, so the minSdk and compile settings still need a look. A Robolectric test on SDK 31 or later should confirm that updating the widget does not throw. It should also check that the icon intent is immutable and the list template is mutable.